On the weather screen, the header's Anterior and Siguiente buttons do not move between the saved localities, and its Mis sitios button does not open the places list. In the navigation menu, the follow-my-location row does nothing: it neither asks for the location permission nor starts locating once permission is granted. These controls are visible but dead, so users cannot page through their places or turn on live location from the menu. They should work.

Right now TiempoFragment only wires menu_button and floating_klara in its view setup. The mis_sitios_button, localidad_anterior and localidad_siguiente views in the header get no listeners, so tapping them does nothing. MenuNavegador wires its numbered menu entries, but live_row is never bound, so neither the row nor its switch reacts. I'll attach listeners to the header buttons next to the existing ones, using the same nullable findViewById style, because the views may not exist in every layout. In MenuNavegador I'll bind live_row through PreferenceItemBinding. The row click requests the permission, and the switch click does the location toggling. Each handler reuses the listener classes the code base already has, so I don't add new dispatch.

The test for the header saves two localities and records the pager's current item. It then checks that Siguiente moves it forward by one and that Anterior moves it back. It also checks that Mis sitios starts MisSitiosActivity. Because the test starts from the current index and not from zero, it doesn't depend on which page opens first. For the menu row, the test should show that a click requests ACCESS_COARSE_LOCATION. It then grants the permission and clicks the switch twice. After that it should find the switch checked and the progress indicator visible, because locating is under way. What the two clicks do one by one depends on the toggle listener's internals, which I still need to look at.